The Robolectric screen tests repeat the same two pieces of boilerplate in many places. One is the offline check: the spinner is closed and the "UNAVAILABLE: The client is offline." toast is shown. The other is the listener check: update one field, idle, then count the logged changes. Some tests also reset the toast by hand between checks and some do not. I want each of these checks stated once, in the shared base test, so the tests stay short and behave the same way.

Today ClientTest, AddOrderTest, StaffTest, StaffHomeTest and ClientSideTest each assert that spinning() is false and that ShadowToast's latest text equals the offline message. Only some of them call ShadowToast.reset() afterward. In ClientTest's add flow the reset sits before the next click, while ClientSideTest resets between its two offline checks. This inconsistency can let a stale toast satisfy a later assertion. The listener tests repeat db.collection(...).document(...).update(map(field, value)), then idle(), then loggedChanges(). I'll move both patterns into AppTest. assertToldOffline() checks the spinner and the toast and then always resets the toast, so each check starts clean and the stray resets in the subclasses go away. changesLoggedAfter(collection, id, field, value) does the update, idles, and returns the ShadowLog count for "Modified Data: ". It replaces loggedChanges().

changesLoggedAfter must be an instance method because it uses db, while assertToldOffline can stay static. AppTest needs the ShadowToast, assertEquals and assertFalse imports, and the subclasses drop the ones they no longer use. The assertions keep their meaning. After the screen is destroyed, a second update must still leave the count at 1, which shows that the listener was removed. The tests pin down exactly that, plus the offline toast after each failed attempt.